The SKU filter predicate is out of step with SkuHandler. It still casts to DalveTroResponse.DalveTro and calls isDalveTroSupported, while the surrounding code has moved to DalveTroQueryResponse and descriptive helper names. The predicate should follow the current response type and SkuHandler helper so the SKU sync code stays consistent and builds together.

Right now SkuResponsePredicate is a shared stateless singleton. Its test method casts each element to DalveTroResponse.DalveTro and passes it to SkuHandler.isDalveTroSupported. The other small functional classes around SkuHandler (MapEntryBiConsumer, DalveTroBiConsumer, the SkuItem mappers) already cast to DalveTroQueryResponse types. SkuHandler is being reshaped so that opaque access$ bridges and vague names become named helpers like putDalveTro, checkedSkuGuid and reportProductProgress. The helper this predicate should call is the one that answers whether a SKU set is outdated, so I point test at SkuHandler.isSkuSetOutdated with a DalveTroQueryResponse.DalveTro cast.

I keep the class as a thin predicate rather than inlining the logic, because other call sites probably share the singleton. The Javadoc has to describe the new type and method. Behaviour for unexpected element types stays the same: the cast throws ClassCastException. I still need to check that isSkuSetOutdated has the signature I expect. A test should confirm that an outdated DalveTro passes, that a current one is dropped, and that a non-DalveTro input throws.